When staff run the X or Z closing report of the day, only the configured reports from conf/rapoarte.xml come out. The cash register's own X or Z report is not printed. Closing the day should also produce the matching fiscal report from the register, so the register's totals are read or reset along with the restaurant's reports.

Right now raportInchidere builds and shows the reports from conf/rapoarte.xml for the user in the given mode. If that fails it logs the exception and returns. For a Z report it then commits the day closing through Sql.commit and k.closeNoCommit(stop). Nothing in this path sends anything to the cash register, so the register's X or Z report has to be triggered by some separate step, which is easy to forget.

I want to call printX() for an X report and printZ() for a Z report. Both calls go after the configured reports succeed, so an early return skips the register entirely. printZ() comes before the day-closing commit, which keeps the register Z and the day close together in the non-X branch. Whether printZ() can throw, and what should then happen to the commit, still needs a look. The Javadoc needs updating to say the register report follows. A test should check that the X path never closes the day and that the Z path prints the register Z and then closes the day.